MaterialDialogInsets does not reliably build: it reaches the Material library's generated styleable and dimen resources through imports named with a dollar sign, as if they were standalone top-level classes. Java source only reaches those generated resource groups as nested members of the R class, so the compiler probably cannot resolve them. Several other views and bindings across the app have the same problem. The dialog background insets should resolve from the same attributes and fall back to the same default dimensions as before, from source that compiles with the normal Android resource setup.

Right now the class imports com.google.android.material.R$styleable and R$dimen. It obtains a styled TypedArray for MaterialAlertDialog using defStyleAttr and defStyleRes. It then reads backgroundInsetStart, Top, End and Bottom, each falling back to the matching mtrl_alert_dialog_background_inset_* dimension, and recycles the array once all four values are read. The logic is fine. The problem is the names. A dollar-sign name is how a nested class is named in bytecode, not how Java source refers to it. The compiler would look for a top-level type literally called R$styleable, and the generated R class probably provides styleable and dimen only as nested classes.

The fix is to import the library's R class and write R.styleable.X and R.dimen.X. I could instead import the nested classes one by one, as com.google.android.material.R.styleable and R.dimen. That keeps the short names, but it mixes two styles. The other files in this sweep all move to a single R import. This file only uses resources from the Material package, so a plain R import causes no clash. Where a file needs resources from two modules, as the transport route view model does with businessbase's mylocation string, the second module's resource has to be written with its fully qualified name instead. Nothing else in the inset logic changes: the start/end to left/right swap for right-to-left layouts and the API 17 handling of layout direction stay as they are.

For testing, the main check is that the module compiles. Beyond that, a small check should confirm that a theme with no inset attributes gives the default mtrl_alert_dialog_background_inset_* values, and that explicit start and end insets swap sides under right-to-left.